The test for the personal-info form's validation builds its launching intent by hand, with a session uuid and a Volunteer object. That bypasses the real path a volunteer takes to reach this form after a failed review, from the waiting-for-verification screen. The test should reach the form the way the app does, through that screen. It should also confirm that the validation failures leave the user's stored review status unchanged.

At present formRefusesMissingFieldsAndEqualStations opens a session for 13800000000, puts "uuid" and a new Volunteer into an Intent itself, and starts PersonalInfoCompleteActivity directly. Because of that, the test never checks that WaitingVerifyActivity, in its failed-review state, passes the form what it needs. If that hand-off broke, the test would still pass. The closing assertion only checks that user 13800000000 keeps an empty status. That user is probably the default account, not one that has been through review.

I'll use 13800000003 instead, which is probably seeded with a rejected status of "3". The test starts WaitingVerifyActivity with "failed" true, a uuid, the username and the rejection message. It clicks title_img_back and starts the form from shadowOf(waiting).getNextStartedActivity(). That way the intent extras the form reads come from the real screen, not from the test. The rest of the validation steps stay the same: the toast for a missing route and the toast for equal start and end stations. The final check becomes that the user's status is still "3". This pins down that refused submissions do not reset a rejected review. I still need to check that the seeded user has status "3", and that the back button really launches the form.